The screen classes in this app still carry several confusing names and pointless temporaries that make them harder to read and maintain. The "any" type symbol is stored in a field called as if it were a name rather than a type, unlike its siblings textType, numberType and booleanType. The environment lookup keeps a local copy of the environment and a flag called z. The symbol-joining helper takes a parameter named $symbols2 and stashes the apply procedure and the string-append method in locals used once. The wanted outcome is clearer names and no needless locals, with behaviour left exactly as it is.

Today Game_screen declares a static SimpleSymbol called anyName next to textType, numberType and booleanType, and the static initializer interns it from "any" and then uses it many times when building the PairWithPosition type-location lists such as getDigitLoc, answerEqualLoc, okListLoc, wrongListLoc and timeOutListLoc. Every one of those uses treats it as a type in a signature, alongside textType and numberType. So anyName misleads the reader, and I want to rename it anyType so the four type symbols follow one pattern. Since it is a package-private static, I probably only need to update this file's declaration, its initializer and each location list, but I still need to search the rest of the class for any other reference before settling that.

In lookupInFormEnvironment the method reads this.form$Mnenvironment into a local called environment, then computes a boolean z from it with the odd ((x == null ? 1 : 0) + 1 & 1) != 0 form. The comment already explains that this is true exactly when the environment is non-null. I will drop the local and test the field directly, and rename z to hasEnvironment. I am deliberately keeping the arithmetic expression and the nested ternary as they are, not rewriting them as a plain null check, because the goal is a naming cleanup and I want the evaluated logic to be unchanged. The field is read again in the same expression anyway, so removing the cached copy changes no observable behaviour in single-threaded use; if another thread swapped the environment between reads the two forms could already disagree, since the old code also re-read the field for isBound and get.

symbolAppend takes Object[] $symbols2, converts it with LList.makeList, and early on stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, only to use them once at the end in procedure.apply2. I will rename the parameter to symbolArgs and inline the two references into the final call as Scheme.apply.apply2(strings.string$Mnappend, ...). The one subtlety is ordering: the locals read the static fields before the loop, and inlining reads them after it. Those are static references that the loop does not touch, so the result is the same. The loop itself, the WrongType handling for non-symbols, the reverseInPlace and the CharSequence cast all stay put.

Inlining the Procedure local removes the last use of gnu.mapping.Procedure in this file, as far as I can tell, so the import goes too; I should confirm nothing else in the class names Procedure, otherwise compilation fails. ModuleMethod is still used elsewhere, so its import stays, and Environment stays because the field is typed with it.

Setup_screen has the same lookupInFormEnvironment and symbolAppend code and the same Procedure import, so I will apply the identical cleanup there to keep the two screens in step. In Setup_screen$frame the javadoc on apply4 says selectors 15 and 16 cast each one of the four arguments; I want to reword it to say they cast their typed arguments, which I believe better reflects the code, though I should reread those two cases to make sure the new wording holds.

For testing, lookupInFormEnvironment should return the bound value when the environment has the symbol, the default when it is unbound, and the default when the environment is null. symbolAppend should join foo and bar into foobar, return an interned symbol comparable by identity, and still raise WrongType for a non-symbol argument. The type-location lists should still contain the interned "any" symbol where they did before.